The book tests open the 谱书 screen by jumping straight to its route. That skips the navigation a user actually goes through, so a broken entry point to the book would go unnoticed. The tests should reach the screen the way a user does, by tapping 谱书, and keep checking the same content.

Right now both BookTest cases call AppDriver.started().go("book") and then wait for screen text: "第 3 世" for the sample family, and the empty-state message for a fresh 周氏家族. Going by route name tests the screen in isolation, but never checks that the visible 谱书 entry exists or leads there. The other suites are moving the same way. Tools are reached by tapping 查关系, or 更多 followed by the tool name, instead of routes like "kinship_calc" or "import_export". I want the book tests to match that style.

So I replace go("book") with tap("谱书") in both tests and leave the assertions alone. In the empty-family case, the family is created after started(), and the tap comes after runBlocking. The book screen should therefore load the new current family, which the wait for "暂无成员…" confirms. The tests should still pin down the watermarked PDF export and the missing 导出 PDF button when there are no members.